The "current_verification_state" preference is written as bare integers (0, 1, 2, 3, 5) across login, registration, push handling and the verification screens. Nothing in the code says what each number means, so a typo or a mismatched value could quietly break the verification flow. The values should carry readable names that every screen shares.

IndexActivity saves "current_verification_state" as Integer.toString(5) when subscription.getVerified() is true and Integer.toString(1) otherwise. LoginActivity and VerificationActivity write the same literals, and IntentServiceBase writes 5. UserRegistrationActivity writes 0. FirebaseVerificationActivity moves currentState between 1, 2 and 3 and compares against 3 so that only one sign-in runs per attempt. Only a few comments explain the numbers. One shared set of names keeps every writer and reader in step, and I'd put them in the existing utils Constants class, probably as int constants. An enum would change the stored format and the int currentState field, so I'm keeping ints.

The stored strings must stay exactly the same so existing preferences still parse: 0 is not initialised, 1 not verified, 2 sending the code, 3 verifying with Firebase, 5 complete. Anything that reads the preference or checks currentState should also get a look in case it still compares against bare numbers. A test should check the stored value for the verified and unverified paths and that a repeated auto-completion does not start a second sign-in.